In the `Database` lookup callbacks, the variable names are vague. The failure message parameter is called `s`, and the response status code is held in a variable named `result`. That is confusing because the JSON also has a field called "result" holding the address. Give them clear names without changing behaviour.

The request goes through `HttpUtils.send`, and the `RequestCallBack<String>` has two callbacks. `onFailure(HttpException e, String s)` posts a `Message` with `what = 1001`. The success path parses `responseInfo.result` into a `JSONObject`. It reads "resultcode" into a local called `result`, compares it with "200", and then reads the "result" field into `address`. Having `result` stand for the code while "result" is also the key for the payload makes the logic easy to misread. The single-letter `s` says nothing about the failure message it carries.

I'll rename `s` to `msg` and `result` to `resultCode`. Renaming the parameter is local to the override, so callers are unaffected. I still need to check that no other reference to `result` or `s` in these methods is left pointing at the old name, since that would fail to compile. This is purely a readability cleanup. The 1001 code, the "200" comparison and the short-result check all stay as they are, so no test should need to change.